The hand-written data binding classes look up their variable and property IDs in an `IntConstants` class in `app.br`. They should use `app.br.BR`, the conventional name for the data binding ID holder, so that IDs come from one consistent source across all binding classes.

Right now CustomFieldImageBinding imports `app.br.IntConstants`. `setVariable` checks `variableId` against `IntConstants.customFieldValue`, and `setCustomFieldValue` passes that same constant to `notifyPropertyChanged`. The same pattern runs through the sibling bindings: CustomFieldItemBindingImpl, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and ClazzAssignmentEditBinding4. The field names already match what a `BR` class would carry, so the job is a rename of the holder class, not new IDs. I keep each file's style: imported `BR` where it imported `IntConstants`, and the fully qualified `app.br.BR` where it used qualified names.

I still need to confirm that `app.br.BR` exists and exposes every field used, including `customFieldValue`, `customField`, `htmlText`, `schedule`, `heading`, `text`, `member`, `person` and `assignment`. Callers that pass these IDs into `setVariable` must resolve to the same integers, or `setVariable` returns false silently. A test should set each variable through `setVariable` with the `BR` ID and assert that it returns true and the value binds.